The layout builders (TableOptionsBuilder, TableLayoutBuilder) accept only protobuf's generic builder parent and reach into another message's raw unknownFields. New layout builders for typed columns, buttons and cell beans are being added. All the layout builders should behave the same way, with one package-level parent type and the public unknown-fields accessor.

Right now TableOptionsBuilder has a private constructor that takes com.google.protobuf.GeneratedMessageV3.BuilderParent. Its mergeFrom(TableOptions) copies unknown fields by reading other.unknownFields directly. The new builders I am writing, such as TypedColumnBuilder, ButtonSpecBuilder and CellBeanSpecBuilder, take a LayoutMessage.Parent in a package-private constructor and call other.getUnknownFields(). I want TableOptionsBuilder and TableLayoutBuilder to match them. That way the owning message code in the package can create any nested builder through one parent type, and no builder relies on the message's raw unknownFields field.

I am making the constructor package-private rather than leaving it private, because the callers that create child builders probably live in the same package. I still need to check that LayoutMessage.Parent works with super(parent) in GeneratedMessageV3.Builder, and that every caller now passes that type. For tests, merging a message that has unknown fields should still carry those fields over. Merging the default instance should still return this builder unchanged.